The sign-in and registration screens work, but their code is very hard to read because it calls layout and widget helpers through names that say nothing true about them. Column and row arrangements come from a view-model scope object, padding and scrolling come from catch-all utility classes, and the terms-of-use checkbox is called through something named like a collapsible row or spacer. The identifier held in the screen state also uses a type name that does not match the state class. I want every reference in these screens to say what it really is, with no change in how the screens look or behave.

Right now the auth screens build their columns with a measure policy fed `ViewModelScope.columnArrangement`. The terms row uses `ViewModelScope.rowArrangement`, and the resend row uses `ViewModelScope.resendRowArrangement`. Padding goes through `AppUtils.paddingFromOrZero` and `AppUtils.paddingSymmetric`. The scrolling content column uses `ComposeHelpers2.applyScroll` with `ComposeHelpers2.rememberScroll`, and the brand image is painted with `ImageLoader.painter`. The node setters are typed `NodeUpdater`. The terms checkbox, which takes `state.agreeToTerms`, `callbacks.onAgreeToTermsChanged` and the enabled flag, is called as `AppUtils.collapsibleRowOrSpacer`. None of these names match what the call does, so anyone reading the screens has to trace each one before they can tell what is on screen.

The cause is only naming. The calls themselves are right: a column wants a top arrangement, the terms row a start arrangement, and the resend row, with its label and action, a space-between arrangement. The helper classes they live in are just mislabelled. So I plan to point each call site at a home that says what it is. Arrangements go to `Arrangements.top`, `Arrangements.start` and `Arrangements.spaceBetween`. Padding goes to `Paddings`. Scrolling becomes `Foundation.verticalScroll` and `Foundation.rememberScrollState`. The image becomes `PainterResources.painterResource`. The checkbox becomes `CheckboxKt.Checkbox`, and the setter type becomes `NodeSetter`. Every argument list stays as it is, including the default masks such as 13, 7 and 52 and the changed flags such as 48 and 392.

The code offers a cheaper route: leave the old holders in place and add comments. I don't want that. The misleading names would still be the ones a reader meets at each call, and a second set of names pointing at the same objects would be worse than one honest set. Renaming at the call sites keeps the compose bookkeeping untouched: group keys, dirty masks and the `shouldExecute` conditions all stay the same.

The identifier read in the identifier step becomes `AuthIdentifier`. The state class already stores an `AuthIdentifier`, with `type`, `value` and `phoneNumber`, so the local variable should match it. The later `identifier.type` comparison against `IdentifierType.PHONE` stays the same.

The edge cases are about identity, not logic. Each new arrangement must be the same kind of object the old field held. If `Arrangements.top` were a spaced arrangement rather than a plain top one, every column here would shift. The same goes for the resend row: it must still space its children between, or the countdown and the action would bunch together. The two padding calls must read their mask argument the same way as before, so that mask 13 still pads only the top and mask 7 only the bottom. The scroll helper must still get `true` in the position it had. The other screens probably use the same old holders too, so the shared holder classes need a look to make sure nothing else breaks when these references move.

For tests, I would compare layout snapshots of each auth step before and after. That means the welcome and register headers, the brand image at 55% width with its bottom gap, the terms row with its checkbox and text, and the resend row. A behavioural check should confirm that tapping the checkbox still calls `onAgreeToTermsChanged` and that the box is disabled while a request runs. The identifier step should still switch to the phone layout when the type is `PHONE`, and scrolling should still work on a small screen.